The library film pager fragment does not compile. Its calls into TabLayout, TabLayout.Tab, ViewPager2, TabLayoutMediator, RecyclerView's touch listener and the child FragmentManager use short, unclear names that are not part of those libraries' public APIs. Several calls into MovieProLibraryActivity also use names that do not match what the activity actually exposes. I want the fragment to build against the real library APIs and the activity's real methods, with unchanged behaviour: tabs, indicator, edge swipes, header scrolling, back handling and the red dot should all work as they do today. Until then the library screen cannot be built.

This fragment sets up a ViewPager2 with a TabLayout. It keeps every page alive through the offscreen page limit, registers a tab-selected listener before TabLayoutMediator runs, and positions an indicator under the selected tab once layout has happened. It also intercepts touches on the pager's inner RecyclerView so that swipes at the first or last page, and header drags, can be handed to MovieProLibraryActivity. The logic holds together. The problem is the names it uses to reach library code. Calls such as pager.n, tabLayout.d with a TabLayout.d_2 listener, tabLayout.y, tab.e, tab.g, tab.o, tab.i, pager.i, getChildFragmentManager().x0, the mediator's a(), and the touch listener overrides c and a do not exist on the Material, ViewPager2, RecyclerView or AndroidX fragment classes the project builds against. The file therefore cannot compile.

I will map each call to its public equivalent by what it does at the call site. pager.n(selectedIndex, false) is setCurrentItem. The listener becomes addOnTabSelectedListener with OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. Only the first callback forwards to onTabSelected, and I keep that. The mediator call is attach(). y(index) is getTabAt, e() is getCustomView, o(layout) is setCustomView, g() is getPosition, and the tab's i field is its public view field, the TabView whose width and padding the indicator code reads. pager.i() is isUserInputEnabled, and x0() is getFragments. In the OnItemTouchListener, c is onInterceptTouchEvent and a is onTouchEvent. Both still route to handleTouch, and only the intercept result is returned. I am renaming calls only, not restructuring, because the ordering comments depend on the current order: the listener is registered before the mediator, the indicator waits for non-zero widths, and the red-dot padding is followed by a re-centre.

The activity calls need the same care. onPagerEdgeSwipe, scrollHeaderBy, settleHeader, canDragHeader and createFragmentByType probably correspond to the activity's canNavigate, onHeaderScroll, collapseHeader, canScrollPager and createFragmentByKey. Each one still needs a look at its body to confirm the meaning matches. The edge case that matters most is the boolean direction. A rightward move on item 0 must still pass true, and a leftward move on the last item must pass false. Only the last item's activity call is joined by && with the direction test, and both checks keep that form. I also want to confirm that collapseHeader really settles the header rather than forcing it shut, and that createFragmentByKey still accepts the integer type and may return null, because a null makes the method return an empty list.

Other callers are moving at the same time. The activity now calls setRedDot, setOnFilmSelectedListener and setAnalysable on this fragment, so those names need to match the public methods here. The activity's own TabLayout code is switching to the public API as well.

Several edge cases have to survive untouched. With an empty adapter, lastItem is -1 and never matches. With a single page, item 0 is both first and last. A tab position outside types is ignored. Tabs or custom views that are null are skipped or cause an early return. For type 7, the early returns when tab.view is null still apply.

For testing, compiling is the first gate. After that, a test should check four things. Selecting a tab moves the pager and calls onTabSelected, including during mediator population. The edge swipe on the first and last page reaches the activity with the correct direction. Back press stops at the first child MovieLibraryFragment that handles it. The type-7 tab gets its padding and its red dot, and the indicator re-centres.